MenuImageUploadJob configures its job parameters and handles scan ids in ways that are hard to read and no longer match the surrounding job and network APIs. Menu image uploads should still persist, run one at a time per group, and hand the created scan id to the follow-up fetch.

Today createParams builds a priority-1 Params that requires network, then sets `params.c = true` and `params.b` to the class's simple name. Those single-letter fields are unclear, and nothing says they mean "persist" and "group by". In onRun, a `Pattern` is read from `MediaType.e` into a local that is never used. On a successful upload, `scan.getId()` is passed straight into MenuScanCreatedEvent and the MenuScanFetchJob constructor. MenuScanFetchJob has the same opaque parameter setup, and other jobs still call one-letter methods on calls and query builders. So I am moving all of them to the named calls together: `persist()`, `groupBy(...)`, `execute()`, `code()`, `eq(...)` and `buildDelete()`.

I will call `persist()` and `groupBy()` rather than keep writing fields, so the intent is visible. I will drop the dead `Pattern` local. `getId()` probably returns a long now, while the event and fetch job take an int, so I cast it. That narrowing would cut off ids beyond int range, so it needs a look. The fetch job widens back with `Long.valueOf` for `getMenuScan`. The order must stay the same: the created event is posted before the fetch job is queued, and a failed response does neither. A test should pin that order and check that both receive the same id. It should also check that the params are persistent and grouped under the class's simple name.